The CMP parsing code, and several other modules (crash and ANR reporting, the Nielsen integration, cast media mapping), depend on the in-house JsonBuilder2 type and JsonSerializationException. They should use the standard org.json types, JSONObject and JSONException, so that the code uses one common JSON API that other libraries also expect. Parsing must behave as it does today. A malformed payload still yields null or an empty list with the same log messages, and a payload that lacks data.data still returns null or an empty list.

Right now CmpModel3 builds a JsonBuilder2 from the payload string and navigates it with the getObject, getArray and size extensions from the json package. parseInAppTCData returns null when data.data is missing. parseTcfData returns an empty list when data.data.purposes is absent. Both catch only JsonSerializationException, log through Logger, and fall back to null or emptyList(). parsePublisherRestrictions takes a JsonBuilder2 but ignores it and returns a fixed "TODO" list. The same types are used in CmpModel2, the crash and ANR reporters, the Nielsen classes and CastMediaInfoMapper.

I want to swap the type in place rather than add an adapter around JsonBuilder2. The call shapes already line up: construction from a string, getInt, put, and catching the parse exception. The swap is therefore a type and import change in each file. An adapter would keep the in-house type alive for no gain. The json.getObject, getArray, size, optObject and optArray extensions stay imported, so I need to check that they are declared on, or still resolve for, org.json.JSONObject and JSONArray after the switch. The same goes for the signature of parsePublisherRestrictions. If the extensions are declared only on JsonBuilder2, they need to move too.

The main edge case is exception coverage. Only the caught type changes, so anything the JSONObject constructor or getInt throws that is not a JSONException will now reach the caller. That matters for a null payload in particular, so the behaviour of the null-payload path needs a look. Tests should pin down several cases. A valid data.data payload should produce an InAppTCDataEvent with the right cmpId. Malformed JSON should return null or an empty list and log "JsonException". A payload without data.data or purposes should return null or an empty list.